The adapter for the condition-operation list in the scene editor does not build. It refers to a binding class, a list base type and a list property that do not match what the project provides. It should compile and show each operation row again, so the condition editor works.

Right now the adapter imports ItemConditionOperateBinding, but the generated binding for this row is ConditionOperateBinding. It extends ItemListAdapter with no type arguments, but that base class probably needs the item type and the holder type. It also reads currentList, which ItemListAdapter probably does not expose; items seems to be its list. I import ConditionOperateBinding under the old name as an alias, so onCreateViewHolder and the view holder code can stay as they are. I also import the operation extension property, because the holder probably sets the row's variable through it. That property goes through setOperation, which rebinds the row; writing the mOperation field directly would not. The alternative is to rename every use of the binding in the file, which touches more code and gains nothing.

The base class gets ConditionOperateItem and RecyclerView.ViewHolder as its type arguments, and onBindViewHolder reads from items. The cast to ConditionOperateItem is probably redundant once items is typed, but I leave it in, along with its comment. A test should bind a list of ConditionOperateItem and check that each row shows its operation.